The now-playing screen gives no way to block the song that is playing. Users who hear a song they don't want have to leave the player to block it, and they cannot undo that from the player either. The top bar should have a More options menu with one entry that reads Block or Unblock, depending on whether the current song is already blocked. Choosing it should toggle the block and show a snackbar. A song blocked this way should be left out the next time a list containing it is played.

Right now PlayerScreen's TopAppBar fills only its navigation slot, with the collapse button. The actions slot is an empty lambda. The screen recomposes from a combined list of flows: current song, playing, buffering, repeat, shuffle, error, download state, liked and overlay. Nothing in that list says whether a menu is open or which songs are blocked. The player itself already keeps excluded ids, so blocking is only missing from this screen. I'll expose those ids on PlaybackViewModel as blockedIds rather than reach into playback from the composable.

I'll add a menuShown state to the screen and set it to true from a More options IconButton in the actions slot. menuShown.flow and blockedIds join the combined list, so opening the menu or changing the blocked set recomposes the screen. With those two added, values[9] is the menu flag and values[10] is the blocked set. The menu shows only when it is open and a song is playing. Its label reads Unblock if the song id is in the blocked set, otherwise Block. The action goes through the existing ActionRunner with mode 1, which probably does the toggling and posts the snackbar. Reusing it keeps the toggle behaving the same as elsewhere.

The test should play two songs, open the menu and invoke the entry. It should then check for exactly the message "Song blocked", that song01 is in the blocked set, and that the label becomes Unblock. Next it replays both songs and expects the queue to be just song02. Invoking the entry again should add "Song unblocked" and leave the blocked set empty. The PlayerScreen doc comment should mention the menu too.